The lesson video page streams from the video server even on a mobile data connection, ignoring the setting that says videos may only be watched over WiFi. On mobile data with that option off, playback should be refused and the user told why, so they don't burn their data.

Right now `play()` in `LessonVideo` prefers a local file via `path`. Otherwise it builds a URI from `VIDEO_URL` plus the `vid` and `.mp4` and hands it straight to the `VideoView`. Nothing checks the network or the user's preference. The settings screen already has a network toggle, and probably `SharedPrefenceOperat.getNetwork` is what reads it. I'll gate only the streaming branch. The condition is: not on WiFi, on mobile, and the preference is off. In that case I show the toast "你已在设置中设定非WIFI不能观看视频" and return before setting the URI. I use `NetUtils` for both checks. Local playback should never be blocked, since it uses no data. With no connection at all the gate doesn't trigger, and streaming simply fails as it does today.

Robolectric's default network counts as mobile, so existing tests that expect a URI need WiFi connected first. I'll move the WiFi setup from `DownloadsTest` into a shared `LessonVideoTest.wifi()` helper. A new test should confirm three things: on mobile with the setting off, the URI is null and the toast appears; after clicking `networkButton` in `Setting`, the URI is set.